The letter-closing dialog and the other letter-detail fragments get their Surat only through constructor parameters, with nothing in the arguments. When Android rebuilds them, for example after rotation or process death, it calls a no-arg constructor and the letter is gone. They should survive recreation with their data intact.

Right now MenyelesaikanSuratFragment takes the Surat and a SuccessCallback in its primary constructor, and create just calls that constructor. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor. This class has none, so a rebuild fails, and in any case the letter would never reach the new instance. The same pattern sits in KonfirmasiSuratFragment, MenjawabDisposisiFragment, InfoFragment, InfoDetailFragment, FlowFragment and RiwayatFragment, so I'm fixing them all the same way.

I'll store the Surat in the arguments Bundle as JSON through Gson under "data", since the detail screen's intent carries it that way too, and read it lazily with requireArguments(). Making Surat Parcelable would be more invasive. A callback can't go in a Bundle, so onSuccess becomes a lateinit var that create sets. After a rebuild the host has to set it again, which means callers need a look; otherwise invoking it throws. A test should recreate the fragment and check that the Surat deserializes to the same content.